Request and result codes for picking, viewing and deleting pictures, logging in and consulting are written as bare numbers (2, 3, 201, 516, 517) across several screens. The shared constants use hex, so it is hard to see they match. Callers and handlers should share one readable set of codes.

The constants class already holds these codes, but in hex: LOGIN is 0x01, PHOTO_PICK is 0xc9, PHOTO_VIEW is 0x204, PHOTO_DELETE is 0x205 and APPOINT_CANCEL is 0x123. Those work out to 1, 201, 516, 517 and 291, and the first four are the literals that ConsultFragment, PictureGrid, UserConsultDetailActivity and ImagePagerActivity use, and that their comments cite. Nobody reading "0x204" next to a "516" comment sees the link, which is probably why the constants never got used. So I keep every value the same and write it in decimal. Changing any number would break the pairing between ImagePagerActivity's setResult for a deletion and the handlers that check for PHOTO_DELETE.

Then I swap each literal for its constant, in both the startActivityForResult calls and the onActivityResult checks. The codes 2 and 3 also need names (an add-image code and a consult code) defined in this class with those same values. Whatever returns 201 from the picture picker probably should use PHOTO_PICK too, and still needs a look. A test should pin each numeric value and check that deleting from the image pager still removes the right entry from both imgUrls and imagePaths.